The start-up entry point for the host drives the Settings screen by hand: it finds the two key fields, fills them in, presses OK, waits for the confirmation dialog, prints its title and presses its positive button. The new Settings and keep-alive tests need exactly these user steps. Copying them into every test would be brittle and would drift from what the entry point does. The steps should be written once and reused by the entry point and the tests, and the entry point should keep its current output.

Right now `Start` reaches into `SettingsActivity` itself. It casts `et_skey` and `et_akey` to `EditText`, sets the shop and app keys, clicks `b_ok`, then calls `Host.settle` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It prints the dialog title through `shadowOf(dialog).getTitle()` and clicks `BUTTON_POSITIVE`. Between steps it calls `Host.settle(() -> false)`, which is a roundabout way to just let time pass, because that condition never becomes true. The new `SettingsTest` and `KeepAliveTest` need the same typing and the same confirming. `SettingsTest` also wants the dialog's title back so it can assert "Connected: Demo Shop".

So I'm moving the typing into a `Host.typeKeys(shop, app)` that works on `front()`, and the dialog handling into a `Host.confirm()` that returns the title. The widget ids, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports leave `Start` and go to `Host`. The waits in `Start` become an explicit `Host.run(3000)`, so the intent is to run for a while rather than settle on a condition that is always false. `Host.run` and `confirm` still need writing or checking in `Host`. `confirm` must handle the case where no dialog appears. `Start` prints its result through string concatenation and the test wraps it in `String.valueOf`, so a null return probably has to stay legal rather than throw.

`Start` should still print "pressed OK with …" and "dialog: …" as before. The connect test is what pins this down: after `typeKeys("demo", "app1")`, `confirm()` gives the title, the preferences hold the fetched url, content and params, and `MainActivity` ends up in front. The error-toast test also checks that `typeKeys` works on its own, without any dialog following.